The constant that LowMemoryDetector uses to turn byte counts into megabytes is called K, but its value is 1024 * 1024. Anyone reading the code would take K to mean a kilobyte and could misjudge the warning threshold, the debug output, or the figures passed to the low-memory handler by a factor of 1024. I want the unit name to say what it is, so the memory arithmetic in the detector reads correctly at a glance. The behaviour, thresholds and reported numbers must stay exactly as they are.

Right now the private constant K holds 1024 * 1024, which is 1,048,576 bytes. The class uses it in four places. It builds HEAP_MEM_WARN_ON_MAX_DELTA as 50 * K. It builds halfWarningSize as 25 * K. It divides the free-heap figure in the DEBUG println by K. It divides getUsed() and getMax() by K before calling LowMemoryHandler.handleLowMemory with TYPE_HEAP. Even the Javadoc has to explain that dividing by K gives MB, and that shows the name is working against the reader. A kilobyte-looking name on a megabyte value is exactly how someone later writes 50 * K meaning 50 KB, or "fixes" a division they think is off by 1024.

I'm renaming the constant to MB rather than changing its value to 1024 and scaling the call sites. Every use really does mean megabytes: the handler is documented to receive whole MB rounded down, and the threshold comments talk in MB. Changing the value would shift the meaning of every expression for no gain. I'm also keeping a single unit constant instead of adding a separate KB one, since nothing here works in kilobytes. The Javadoc sentence becomes "dividing byte counts by MB", which now says the obvious thing.

Since the constant is private to this class, the rename should stay inside this one file. I'll still do a quick search for any stray reference to K in the file, such as other debug lines or comments, so nothing is left naming the old identifier. Behaviour must not change. The warning still fires when no more than 52,428,800 bytes remain free of the maximum heap. The collection threshold still uses 25 MB, and the MB figures reach the handler with the same integer division. A test, if one exists or is added, should check that with a known getUsed and getMax, handleLowMemory receives the values divided by 1,048,576 and rounded down. It should also check that the 50 MB delta boundary still decides whether the handler is called.